The gift dialog's message handler switches on bare integers (-10000, 10016, 100071). The adapter that sends those messages uses the same bare numbers, and nothing ties the two sides together. I want these message codes named and shared, so sender and receiver cannot drift apart and a reader can tell what each case means.

Right now the handler in GrGiftDialog makes the fragment visible and hides the progress bar for every message. It then branches on -10000 (does nothing), 10016 (stores msg.obj as giftData) and 100071 (clears the fragment and dismisses instance). GrGiftAdapter sends 100071 through personHandler as a literal after showing the bind-phone or gift-code dialog. The only link between sender and receiver is a matching number typed in three places. Other dialogs do the same thing with codes such as 10019, 10020, 100201 and 100202.

I'll refer to named fields in com.solsavio.sdk.common.Constants: HANDLER_ERROR, HANDLER_AFTERGETGIFTREFRESH and HANDLER_GIFT_CLOSE. Case labels must be compile-time constants, so these need to be static final ints. Their values have to equal the old literals exactly, or messages from any sender still using a raw number will be silently missed. I should check where -10000 and 10016 are sent, since that is probably in other code. For this dialog the behaviour stays the same. A check that each constant holds its old value would lock that in.